The page callbacks, ListCallback among them, still target an older observer and networking API. They take an unclearly named disposables type, override onError/onSuccess with the old error class, and call renamed helpers such as setRedBags. They should work with the app's current BaseObserver, error type and RedbagView. Until then the pages don't line up with the shared observer and keep drifting from the rest of the codebase.

Today ListCallback extends BaseObserver. Its constructor takes an a_2 for disposables. It overrides onError(ErrorInfo), re-enabling the check-in icon, and onSuccess(Object), which casts to List and, when refresh is set, pushes the list into the redbag view via setRedBags, enables the icon and shows the view. It imports ErrorInfo, ViewUtils and PrefsHelper from framework and gamesdk packages. The sibling observers (AccountInfoBinder, AccountBinder, HotGameCallback, GameAdLoader) are all moving to a CompositeDisposable constructor argument and a handleResult override, and RedbagOpenTask is moving to the CompositeDisposable constructor argument. So ListCallback has to follow, or it stops overriding anything and compiles against packages we are dropping.

I'll switch the constructor to CompositeDisposable. I'll rename the overrides to showError(ApiException) and handleResult, keeping the super.showError call before re-enabling the icon. I'll point the imports at app.net.error, app.util and app.core. RedbagView's setter becomes setRedBagConfs, presumably matching getRedBagConfs used elsewhere. Behaviour should stay the same: the icon comes back on error, and the refresh branch still updates, enables and shows. I still need to confirm BaseObserver actually declares showError and handleResult with these signatures. A test should check that an error re-enables the icon and that a refresh result reaches the redbag view.